The phase-transition fields and methods in GameScreen2 have misleading names (autoPlay, lastShotType, angleCounter, aimAngle, queueTarget, advanceAngle). They read as aiming or auto-play logic, but they actually queue a phase change and drive the fade between phases. Rename them so the code says what it does, with no change in behaviour.

In GameScreen2, autoPlay is really a transition state. Its comment says only 0 runs the phase switch and tickPhase, while 0 and 1 both allow update(). Value 2 means a phase change is queued. lastShotType holds the queued phase, angleCounter is the clamped 16.16 progress of the fade, and queueTarget/advanceAngle queue and advance that fade. These names come up in recordShot, in GameBoard's phase logic and in the tests, and in every place they suggest the wrong thing. I am renaming them to transitionState, queuedPhase, transitionTime, transitionFactor, queuePhase and advanceTransition, and updating the javadoc to match.

Because the change is name-only, the comparisons must stay exactly as they are: the duplicate check on state 2, the check against the current phase, and the 0..16384 clamp. Every reference has to follow, including these test helpers that wait for the phase with the state at 0 and EngineTest's loop on the queued phase. The existing match and engine tests should pass unchanged. That is the check that behaviour is preserved.